Argument null checks in classes like BikeMessageTransformer still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and so do many classes across the codebase. These checks should go through the project's own shared null-check helper, so parameter validation is handled the same way everywhere and does not depend on the Kotlin intrinsic.

BikeMessageTransformer checks its inputs in two places. The constructor checks bikeMessageRepository and apply checks upstream, both through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name as the message. After the check, the constructor stores the repository and apply flatMaps upstream through CastFunction with a BikeMessageMapper using switchId 1. None of that logic needs to change. I only route both checks through eo.r_2.r, passing the same arguments and the same name strings.

I could keep Intrinsics here and switch only some files, but the point is one helper everywhere, so this is a mechanical sweep across many classes. In some of them the helper is imported as firmware.r_2 rather than eo.r_2, and I still need to check which one each package should use. A test should pin down that passing null for either parameter still fails naming "bikeMessageRepository" or "upstream", and that a non-null upstream is still mapped.